The video player view used for the live video pager is hard to read and review. Parameters and locals carry meaningless names such as i2, z and zIsWifiConnected, so a reader has to trace each use to learn that an int is a play quality or a next index, or that a boolean means "also pause while buffering". The player is also added with bare -1 sizes. I want the class to state its intent through its names, and the size to read as match-parent, with behaviour left exactly as it is. That keeps future fixes to quality, pausing and Wi-Fi autostart from going wrong.

This class is a FrameLayout that owns a FloatPlayer and picks a tag for the current video from playQuality. Quality 2 uses the SKU id. Quality 1 uses the tag, and quality 3 uses the label; both fall back to the SKU id when empty. It also advances through videoList, pauses or defers a pause, and autostarts when Wi-Fi is connected. The logic is fine. The trouble is that most locals and parameters are called i2 or z, and nothing in those names says what they hold.

The need is readability, not a bug. In setVideoParam and setPlayQuality, i2 is the play quality. In playNext it is the candidate next index. In the constructor it is the default style attribute. In pauseOrDefer, z decides whether a player that is buffering in play gets paused too, and it is also the value stored into pauseWhenHidden when no immediate pause happens. In startIfWifi, zIsWifiConnected is just the Wi-Fi check result, and it is used both to gate start() and for the prompt. I'll rename these to quality, nextIndex, defStyleAttr, pauseBuffering and wifiConnected. The comment in pauseOrDefer that mentions z gets updated so it doesn't point at a name that no longer exists.

In initPlayer, addView(floatPlayer, -1, -1) is the width/height overload. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so I'll write the constant and add the ViewGroup import. That keeps the exact same layout while saying what it means. The other option, building a LayoutParams object, would add more text for no gain, so the constant is the smaller change.

I'm keeping the other odd spots as they are, because this is meant to be a pure rename. The quality branches still compare against literal 1, 2 and 3. Naming those values would be nice, but I don't know what each number means to callers. Guessing names like HIGH or LOW could mislead, so I'll leave that for later. The mixed use of specKey and this.currentVideo in the fallbacks also stays. They refer to the same object right after the assignment, so it's harmless. Likewise pauseOrDefer still reads the local floatPlayer for isBufferingPlaying and this.floatPlayer for isPlaying and pause. Those are the same reference at that point.

Edge cases need to hold exactly. playNext still compares nextIndex with `<` against videoList.size(), so the wrap-around branch for the last video is untouched. An empty list still takes that same non-advancing branch. startIfWifi still calls showWifiPrompt with the Wi-Fi result on every call, whether or not playback started. The constructor still forwards defStyleAttr to super and then calls initPlayer. Parameter names aren't part of Java call sites, so no caller changes. This is the only file touched, and subclasses overriding setPlayQuality or pauseOrDefer aren't affected by the name change either.

Tests should confirm nothing moved. Setting the same quality twice returns early. Qualities 1 and 3 fall back to the SKU id when the tag or label is empty, and any other value passes a null tag. pauseOrDefer(true) on a buffering player pauses it. On a player that can't be paused yet, pauseOrDefer records its argument in pauseWhenHidden. playNext wraps after the last item. After construction, the float player's layout params are MATCH_PARENT in both dimensions.